Each calculator fragment calls the shared view and number helpers under a different name. The reset-button setup alone goes through setupView, setupButton or setUp, and number splitting goes through splitNumbers, split or splitAtSeparator. This makes the helpers hard to find and keep in step. The fragments should call one consistent name for each helper so they behave and read alike.

In this fragment, onViewCreated makes the reset button from incuLayout ready through ViewUtils.setupView. The decimal-separator guard near the cursor uses NumberFormatter.splitNumbers to get the number token to the left of the cursor (taking .last()) and the one to the right. The sibling fragments do the same work but call differently named helpers, so the shared utilities probably grew several aliases. I am settling on ViewUtils.setup for button setup and NumberFormatter.extractNumbers for splitting, and pointing every caller at them. I could keep the old names as thin wrappers, but that leaves the inconsistency in place.

The change here is only a rename at the call sites. The guard conditions stay as they are: the check that the character before the cursor is a digit, backslash or separator, and startTextSelectionIndex < length - 1. The tokens still only decide whether a second separator gets inserted. extractNumbers needs a look to confirm it returns the same list as the old splitters, especially for an empty left side where .last() would throw. The other fragments need the same renames. A test should check that a decimal separator is refused when the number under the cursor already has one.